The auction goods detail screen's countdown timer and related listeners and callbacks are full of explicit casts to AuctionPresenter and PtBidContract.View2, plus matching imports. The accessors now return properly typed values, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

When the countdown in AuGoodsCountDownTimer finishes, onFinish shows the "本期竞拍已结束" toast and hides ivCrazy. It then casts the result of PtAuGoodsDetailActivity.getPresenterAlt(activity) to AuctionPresenter before calling requestPtDetail with the item id and false. Finally it updates the alone-buy label and background. The cast exists only because the accessor used to return a looser type. If getPresenterAlt now declares AuctionPresenter as its return type, the cast does nothing. Any mismatch then fails at compile time instead of throwing ClassCastException at runtime. I still need to confirm that declaration.

I am dropping the cast and the now-unused AuctionPresenter import. The call keeps the same arguments, including false. The same cleanup applies to the sibling listeners (getPresenter, getPresenterRef, getBannerList) and to the bid callbacks that read getModelN from AuctionPresenter. Those callbacks only compile without casts if the getters are typed as PtBidContract.View2. In AuGoodsRefreshListener, the comment about ClassCastException becomes stale. There is no behaviour change to test; a successful compile plus a quick check that the countdown finish still refreshes the detail is enough.